The row object the app builds from the "main" table uses cryptic accessor names that mirror raw column names, and the favorite flag's accessors in particular are terse. Callers should be able to read and set a row's favorite state under a clear name. Database column names and stored values must stay exactly as they are.

Both database adapters, DBAdapter and DBAdapterf, read each row's "fav" column into the Sh_Flower object with setFav. DBAdapter's updateFavorite reads the value back with getFav and writes only "fav" for the matching id. It returns false when no row is updated. I am moving Sh_Flower to descriptive accessors such as getName, getLink and getType, with getFavorite and setFavorite for the flag. Every call site of the old pair has to follow.

I am not adding aliases that keep setFav and getFav alive. Two names for the same flag would let callers drift apart, and the rename is small enough to finish in one pass. Only the Java names change. The column key "fav" in the cursor reads and in the ContentValues stays the same, so existing databases keep working. The update still depends on the object's id, and other callers of getFav or setFav in the project probably exist and still need a look.

A test should load a row whose fav is 1 through both adapters and check that getFavorite returns 1. It should then toggle the flag, call updateFavorite, and re-read the row to confirm the value persists. It should also confirm that updateFavorite returns false for an id with no row.